Tapping a community from the price-query screen and the other house-detail screens opens the Kotlin community detail screen under `kt.ui.communitydetial`. These entry points should open the `com.ixvebex.app.activity` `CommunityDetailActivity` instead, with the community id passed under the key that screen reads.

Right now `QueryPriceActivity`'s list click handler builds an Intent for the `kt.ui.communitydetial` `CommunityDetailActivity` and passes the id as "floor_id" along with "floor". I want it to open the `com.ixvebex.app.activity` `CommunityDetailActivity`. That screen probably reads the id as "floorId", which is the key `EstatePriceActivity` already uses for its own arguments. If I only switched the import, the target would likely see no id and show an empty or wrong community. So I'm changing the import and the extra key together. "floor" stays as it is.

The same pairing of old class and "floor_id" shows up in `HousePropertyActivity`, `SearchEmptyAdapter`, `EstatePriceActivity` and the second-hand and rent detail screens, whether they use Intent extras or Bundle `putInt`. All of them need the same edit. I still have to search the project for any remaining "floor_id" senders. A test should open the detail screen from this list and check that it receives the right `getFloorId()` value.